The container overlay hard-codes the literal 36 as the upper bound for player inventory slots that count as deposit sources. Across the mod, bare numbers stand in for game and library meanings. This check should express its limit through the game's own inventory-size definition so the intent is readable and stays in step with the game.

Right now isPlayerSourceSlot accepts a slot only when it is non-null, the player exists, the slot's container is the player's own inventory, and getContainerSlot() is at least 0 and below 36. The comment explains that only indices 0 to 35 count, but the number 36 says nothing about why. Minecraft's Inventory class already names this value as INVENTORY_SIZE, the main storage plus hotbar. That makes it the natural bound, and better than a local constant that would only restate the literal. I need to import net.minecraft.world.entity.player.Inventory for it.

The behaviour should not change. The comparison stays strict, the lower bound stays at 0, and the container identity check is untouched. A test should pin down that index 35 is accepted and 36 is rejected, provided INVENTORY_SIZE is 36, which I should confirm. Other magic numbers, such as the favorite cap, checklist cap and GLFW codes, are being swept in the same pass elsewhere.